When the camera reports no videos, the video screen hides its list and shows the "no data found" toast. The existing test checks only that. It should also confirm that the screen's menu entries, such as select all, still respond without crashing or closing the screen.

The test in R2CameraGoneTest waits for the no_data_found toast and asserts that recylerviewVideo is GONE. That covers the empty state visually. It does not cover what happens when someone uses the options menu while there is no list to act on. A select-all handler probably walks an adapter or a list of items that may be empty or unset in this state. If that path threw, or finished the activity, nothing would catch it today.

I'm extending this test rather than writing a new one, because the empty state is already set up here. I'll use Robolectric's shadowOf on the activity to click action_select_all. The test should pin two things: the click is reported as handled (returns true), and the activity is not finishing afterward. That needs assertFalse and the shadowOf import. The handler code itself still needs a look to confirm it copes with the empty case.